The search manager builds its Retrofit service and its search-result query with constructor calls and single-letter RxJava methods that are unclear and tie the code to internals. It should use the libraries' public APIs, so the code is readable and stays working when dependencies are upgraded.

Right now the service setup constructs RxJavaCallAdapterFactory and GsonConverterFactory directly with `new`. The tap-result query chains `.v()`, then the mapper, then `.u(Schedulers.a().b)`. Those short names are unclear and reach into library internals rather than the documented API. I read them as a "take the first emission" step and a "subscribe on the IO scheduler" step. So I replace them with `take(1)` and `subscribeOn(Schedulers.io())`. I switch the factories to their static `create()` methods. The mapping with SearchResultMapper.INSTANCE stays where it is in the chain.

This is a readability and API-hygiene change. It needs no other design, because the public equivalents already exist. Other callers across the project have the same pattern and are moving the same way, with `observeOn`/`subscribe` in place of short names.

A test should check three things. The query emits at most one mapped result. It subscribes off the main thread. And `searchService` is built once and then reused.